Several of the server-backed UI flow test classes have collected checks that have nothing to do with the flow they describe. The order-placement tests, for example, also check the wheel-view date, hour and minute list builders. Each flow class should only cover its user scenario against the test server, so that a failure points at the flow and the classes stay readable. The utility behaviour itself must stay covered.

OrderPlaceTest extends ServerTest and walks through the order flows: the pay dialog, the alert saying "请稍后查询支付状态", and the handoff to OrderSuccessActivity. At the end it also has dateListsFollowTheDay. That test builds a TimeRange running 60 days from now and checks that Common.buildDays returns 61 entries. It checks that the hour list starts at the current hour and has 24 − h items, and it checks the fixed 24-hour and ten-minute lists. None of this touches the server or an activity. It is a pure check of the Common helpers that ended up in a flow class, the same way the AES, isMobile and getAppName checks ended up in LoginTest and UpdateServiceTest.

I am taking the test out of this class rather than reshaping it into a flow step. Bending it into the order UI would bind those assertions to widget wiring they do not need. These helper assertions should live with the other pure utility checks, and where they end up still needs a look so no coverage is silently lost. Once the test is gone, the Common, TimeRange and java.util.Arrays imports are unused and go too. Calendar stays imported, probably for the remaining tests. I should also check whether the day(...) helper is still referenced anywhere, or whether it only served this test.

The other flow classes change alongside this one. MainTest drops the album/crop check and its name loses "Results". UpdateServiceTest's missing-file case now points at a concrete old.apk path instead of the bare app_update/ directory. The remaining order tests should still reach OrderSuccessActivity exactly as before.